The connecting-to-Wi-Fi v3 route still takes its own args type and calls build(), while neighbouring routes take the fragment's companion object as the factory. I want this route brought in line, so callers supply the companion the same way. The route key "connecting-to-wifi_v3" must stay exactly as it is.

Right now SockSetupConnectingToWifiV3Navigation is a function object from SockSetupConnectingToWifiV3Fragment.SockSetupConnectingToWifiV3Args to a tag and fragment pair, and it gets the fragment from navigate.build(). Several sibling routes are moving from one-off types like Factory2 or a Navigator class to the fragment's Companion. This route sticks out because it needs its own args object. The route passes no event data, so an args wrapper adds nothing. I'll have it take SockSetupConnectingToWifiV3Fragment.Companion and call newInstance(). I considered keeping the args type, but that leaves one caller needing a special case.

The companion has to expose a no-argument newInstance(). Whoever dispatches to this route must pass the companion instead of an args instance. I should check whether SockSetupConnectingToWifiV3Args is used anywhere else before removing it. The key keeps its exact mixed spelling, as its KDoc warns. A test should check that invoking with the companion returns "connecting-to-wifi_v3", a SockSetupConnectingToWifiV3Fragment, and a new fragment on each call.